The map view no longer builds against the reworked game core. The game now tracks the player as a sprite object instead of separate coordinates and keeps its current mode in a field with a different name. Sprites now give their position under different field names, and the scene interface has renamed its key-press and idle callbacks. The map view needs to follow all of this. It should then behave exactly as before: pan and zoom keys work, keys 22 and 42 return to play, and the player, target and unit dots are drawn where they were.

Today the map scene handles input in onKey. Game action 2 sets direction to 2 and action 8 cycles the zoom. Keys 22 and 42 leave the map by writing 1 into game.state. The empty idle method fills out the Scene contract. In paint, the blinking green player dot is placed using game.playerX and game.playerY, and the orange target dot uses target.worldX and target.worldY. Each unit whose release() is true and whose status is 0 gets a blue dot at its worldX and worldY. Units that are not released fall back to startPositions[i + 1].

The rest of the project has moved under this class. The reworked Game runs its loop off a mode field and treats mode 1 as play, where it calls play() instead of the current scene's update. So writing state no longer means anything. The player is now a sprite object reached through the game's player field. Sprite coordinates are now posX and posY; Actor and Player2 already read them that way. The Scene interface's two callbacks have new names, so this class has to rename onKey to handleKey and idle to keyReleased to keep implementing it.

I read the player's position straight from game.player.posX and posY. Keeping copied coordinates on Game would only go stale. Setting game.mode to 1 directly is enough to leave the map, because the loop checks mode every frame. Game also has pendingAction and nextScene for scene-driven switches. Using them here would probably be more uniform, but the direct write matches what the old code did and returns to play the same way. The target keeps worldX and worldY because it is level data, not a sprite; Player2 still reads worldX and worldY from its settings the same way. The blink offset of pulse/2, which is not scaled by zoom, stays as it is. Correcting it is a separate matter from this rename. I still need to check that game.player is never null while this view is open, since prepareLevel clears it.

A test should cover four things. Pressing key 22 or 42 leaves the game in mode 1. At every zoom level, the green dot is drawn at the tile column and row of the player's posX and posY. Released units with status 0 are drawn from their own posX and posY. Units that are not released with status 0 still use the start position table offset by one.